Sharing a content item that already has a downloaded thumbnail fails to attach the cover: the platform gets no image. It only works on the no-thumbnail path. Sharing from the detail dialog should always send the cover image, saved as <contentId>.jpg, whichever path is taken.

When the 140-character check passes, the code looks for a thumbnail at StoragePaths.thumbnailDir + contentId. Only the branch for a missing thumbnail makes sure StoragePaths.shareDir exists, and it uses mkdir, which fails if any parent directory is missing too. The branch for an existing thumbnail also writes its output into shareDir. On a fresh install, or after the share folder is cleared, that directory is probably absent, so the write fails and the platform gets no image path.

I'll move the existence check above the thumbnail test so both branches share it, and switch to mkdirs so missing parents are created. Copying the check into the other branch would also work, but it would leave two copies that could drift apart. A test should pin the thumbnail-present case: open the detail dialog, wait for thumbnailDir/104, pick Sina from the share grid, press share, and assert that the SinaWeibo imagePath ends in 104.jpg.